The WebView JavaScript bridge no longer builds against the rest of the app. It still calls helpers by short, unclear names: logging, toasts, the HTTP client, the app-context accessors and the event bus. Those calls no longer match what the project provides. The bridge needs to compile again and behave as before. That covers config lookup, WeChat login and token storage, push-status updates, toasts, the phead header, the ad-shield flag, splash eCPM, and the Cocos-launch event. Pages inside the app depend on every one of these calls.

Today the bridge reaches its collaborators through names that say nothing. `agq.samuel` does the logging and `gzc.samuel` builds toasts. `com.tornetra.animal_elimination.http.samuel.samuel.samuel` sends requests. `AppContext.samuel()`, `AppContext.maya()` and `AppContext.jeremiah()` return the app instance, the request header and the splash eCPM. `org.greenrobot.eventbus.jasmine.samuel().evelyn(...)` posts the Cocos-launch event. `gsu` is imported as a separate type and used as a SAM constructor for the success and error callbacks. All of these need to point at the real APIs now used elsewhere in the project.

The HTTP client is now a class `samuel` whose companion object is named `samuel_4`. Because of that, the old `samuel.samuel.samuel(...)` path no longer resolves, and each of the three call sites becomes `samuel.samuel_4.samuel(...)`. The client has two POST overloads. One takes a `grl<T>` observer and an optional `Consumer<Throwable>`, with the result type read from the observer's generic superclass. The other takes a `Consumer<JSONObject>` and a `Consumer<Throwable>`. The WeChat login passes a `grl<HttpResult<AuthResponse>>` plus a `gsu<Throwable>`, which fits the first overload. `configPush` passes a `grl<HttpResult<*>>`, which also fits the first. For the confList call I still need to check that its success lambda is followed by an error consumer, since the JSONObject overload requires one. The client answers on the main thread, so showing a `Toast` inside the login error callback remains fine.

I can rewrite every `gsu { ... }` site as `Consumer { ... }`, or I can alias the import: `io.reactivex.functions.Consumer as gsu`. I'm choosing the alias. It leaves the callback bodies untouched and keeps this edit focused on resolving references. The alias name is still unclear and is worth renaming later.

For the remaining calls:
- Logging goes to `Logger`. `BaseActivity` maps `agq.samantha` to `Logger.d`, so the error-path `agq.samuel` is probably the error level, and I use `Logger.e`.
- The `showToast` runnable uses `Toast.makeText`.
- The event bus becomes `EventBus.getDefault().post(gqu(1, jsonObject))`. Subscribers still need to be registered on the default bus, which I should confirm.

The context accessors become `AppContext.instance.setToken(...)`, `AppContext.instance.isAdvertShield()` as a function call, and `AppContext.mSplashEcpm`. For `getPheadString` I use `AppContext.buildRequestHeader()`. `X5WebActivity` builds the `phead` map it passes to `loadUrl` with the same call, so the header a page reads through the bridge matches the one it was loaded with. I should confirm that `AppContext` exposes these as companion-level members with the expected types: `mSplashEcpm` as a Double and `isAdvertShield()` returning Boolean.

Nothing else in the bridge's logic should move. The paths "/callshow-account/api/sys/confList", "/idiom-account/api/user/login/weChat" and "/callshow-account/api/user/updatePushStatus" stay the same. The `code == 0` check, the token write through `b.samuel.samantha("access_token", ...)`, and the fail toast all stay. The `ivan.samantha` runnable wrapper stays as well. The other unclear imports (`gqq`, `gqr`, `gqs`, `gqu`, `grl`) remain and presumably still resolve.

The first check is that the module compiles. After that, a test should pin down the following:
- `getPheadString` returns the same JSON that `X5WebActivity` sends as `phead`.
- `advertShield` and `getSplashEcpm` reflect the `AppContext` values.
- A successful login response with code 0 stores the token in `AppContext` and under "access_token".
- A failed login request reaches the error consumer rather than crashing.
- `configPush` sends 0 when `close` is true and 1 otherwise.